The popup setup in UserInfoActions configures its dialog through unclear single-letter fields (x1.e(), info.a, pop.h_2), so nobody can tell which display option each line sets. It should use the popup library's real, readable configuration type and field names, matching the other account and navigation screens.

Right now the branch that builds an AlertPop creates its options object with x1.e(), sets flags named a, b, c, f, g, j and l to true, k to false and e to null, and assigns the result to pop.h_2 before calling pop.p(). It is unclear what each letter means. ActivityNavCallback is moving to com.lxj.xpopup.core.PopupInfo with the same sequence of values, so I read the letters by their order against that sequence. That gives isDismissOnBackPressed, isDismissOnTouchOutside, autoDismiss, atView = null, hasShadowBg, isRequestFocus, hasStatusBar, isDarkTheme = false and hasNavigationBar, and the assignment becomes popupInfo.

I keep every value exactly as it is so the behaviour does not change. I am not wrapping the setup in a shared helper here, because the other screen builds its own config inline. I still need to check that AlertPop exposes a popupInfo property of type PopupInfo. pop.p() and the bare pop.context expression stay as they are for now. A test should open this popup and assert the same flags: the popup closes on a back press and on an outside tap, shows the shadow, uses the light theme and keeps both system bars.